Several tests in JobsTest repeat the same four steps of tapping the layout chooser, waiting for it to open, pressing play and waiting for the round's screen. Any change to that flow now has to be made in many places. The tests should share one definition of entering a round, as playRound in GameHost already does for the full deal.

GameHost's playRound currently does everything in one block. It calls menu(), taps 240,170, waits for panel() == 3, taps 240,300, and then waits for screenState == 1 together with cardPhase == 1. In JobsTest, the menu-item test and j11PauseStopsTheLoopAndSoundUntilResume copy the tap and wait steps by hand because they need different endings. The first only needs screenState == 1. j11 also needs dealIndex > 2, so it cannot stop at playRound's cardPhase condition and cannot reuse playRound.

I'll split out an enterRound helper that stops at screenState == 1 and doesn't call menu(), since both callers have already reached the menu by then. playRound becomes menu, then enterRound, then a wait for cardPhase == 1. j11 keeps its dealIndex check as a separate until afterwards. The waits become sequential instead of a single combined condition. That should be equivalent, because screenState is probably still 1 once dealing is underway, though it's worth a quick check. These tests should behave exactly as before.